The achievement screen's cell-building code uses variable names that say something other than what the values are. The title view's height is stored in a variable called as if it were a vertical center point. The measured height of the first part of a split title is named as if it belonged to the right-hand part. The adapter's constructor takes the achievement list under a parameter called "users". Anyone tuning the title font-growth loop or the cell layout is easily misled. The names should describe what the values really hold, and the screen should behave exactly as it does now.

In both cell builders the activity computes an int called yCenter from density. In the first builder it is always 50dp. In the second it is 35dp for a two-line title and 50dp otherwise. The value is never used as a center coordinate. It is passed as the height argument of the RelativeLayout.LayoutParams for the title view, and in the two-line case for the subtitle view as well. In the font-growth loop it also sets the upper bound, because the loop only continues while the measured height is below yCenter minus 10dp. The existing comment already says "a 35dp line height instead of 50dp", so the value is a title height and its name should say so. I'll call it titleHeight.

In the second builder, textHeightRight is set by AppStorage.getTextHeight called on titleLeft, both at the start and inside the loop. The comment above it says the height is taken from the first part of the title, the part shown larger. The name is therefore wrong, and it sits right next to textWidthRight, which really does measure titleRight. That pairing makes a reader believe the loop checks the right part's height. Renaming it to textHeightLeft makes the loop condition read correctly: the left width stays under 40% of the available width, the right width stays under the full available width, the left title is not empty, and the left height stays below titleHeight minus 10dp.

I want to be clear that I'm changing names and nothing else. I considered measuring titleRight, since the old name hints at that. But that would change the font sizes people see. The comment states the intent, which is to measure the larger first part, so the call stays as it is. I also considered making one shared constant for the 50dp, since both builders have it. That goes beyond a naming cleanup, and it would tie the two layouts together when they may need to differ later. For the same reason I leave the 28dp subtitle margin and the 5dp title margin as they are.

The AchievementAdapter constructor names its list parameter users. It is an ArrayList<Achievement> and is passed to the superclass together with R.layout.achievements_cell. Renaming it to achievements matches the type. The activity elsewhere calls achievements.get(i), and that probably refers to a field. Since the constructor parameter is only used in the super call, a parameter with the same name shadowing a field inside the constructor does no harm. I'll check that nothing after the super call in that constructor depends on the field rather than the parameter.

Every renamed variable is local or a parameter, so no callers or other files are affected. I'll look inside each method for any further use of yCenter or textHeightRight, for example later margin calculations, so that none is left behind and the code still compiles. The loop's exit behaviour has to stay exactly the same. That includes the empty-title case, where the loop body never runs and the font size stays at its starting 10f.

No behaviour test is needed beyond confirming nothing changed. If there is a UI or screenshot test, it should show the same font size and the same title and subtitle view heights for a one-line title, a two-line title and an empty title, before and after the rename. At minimum, a build plus a visual check of the achievements list in portrait and landscape should confirm the rename is purely cosmetic.